When paying for an order, the password is currently sent in the request URL with the other query parameters; it should travel in the request body instead. Also, if the server reply cannot be parsed, the caller gets no callback, so the pay screen just hangs with no failure feedback.

Right now the pay request in MyOrderPayImpl puts every field into the query string with addQueryStringParameter, and password is one of them, so it shows up in the URL. I move only password to addBodyParameter and leave pay_id, moeny (the key stays spelled exactly that way, since the server reads that name), pay_type, orderid and key_id where they are. The server probably reads each field the same way whether it comes from the query or the body, but I still need to check that it accepts password from the body. I also need to confirm that the send call uses a method that carries a body, most likely POST.

In onSuccess, a JSONException from new JSONObject or getInt("status") is only printed, and the listener is never called. I add a payFailed call with "数据解析失败，请稍后重试", guarded by listener != null like the other branches, and narrow the comment so it stops claiming a parse failure ends silently. Tests should check that password appears in the body and not in the URL, and that a malformed reply calls payFailed once with that message.